Several places in the WifiModule class fetch system services through a local variable with a generic name like "obj". One list passed to the platform call that clears earlier network suggestions is named "list2", which says nothing about its role next to the real "list" of new suggestions. These names make the service lookups and the suggestion-replacement step harder to read and review. I want these locals to have names that say what they hold, with behaviour left exactly as it is. No logic, ordering, null checks or logging should change.

Right now the class does the same thing in four places. It calls getSystemService for WIFI_SERVICE, CONNECTIVITY_SERVICE or ACTIVITY_SERVICE and stores the result in an Object named obj. It checks that with instanceof, then casts it into a typed local. These four are the WifiManager getter near the top, the wifi-availability check, the background/activity check, and the broadcast receiver that reads EXTRA_NETWORK_INFO. The name obj tells the reader nothing about the value. Renaming it to service fits all four and keeps the pattern the same. I keep the instanceof guard and the null fallbacks as they are, because the service lookup can fail or return something unexpected, and the callers already handle a null manager.

The more confusing case is in the network-suggestion code. It builds an empty ArrayList called list2 and passes it to removeNetworkSuggestions, then calls addNetworkSuggestions(list). The comment just above explains that an empty list makes the platform remove every suggestion the app added earlier. The name list2 suggests a second copy of list, which is the wrong mental model. I'll call it allSuggestions, so the call reads as "remove all suggestions" and matches the comment. I considered dropping the local and passing new ArrayList<>() inline. A named variable reads better next to the comment, though, and it keeps the generic type explicit.

These are local variables only, so nothing outside each method can see them. No other file needs to change. I only need to make sure that every use of each renamed local is updated inside its own scope. I also need to check that service does not clash with an existing local or field in those methods. In the receiver and in the activity check I have to confirm that no variable named service is already in scope. Java would reject a duplicate local, and a field with that name would be shadowed in a misleading way. I'll check this when I edit.

Behaviour does not change, so existing tests should still pass. If the suggestion path has a test, it should keep asserting two things. First, removeNetworkSuggestions is called with an empty list before addNetworkSuggestions is called with the new suggestions. Second, the status from the add call still drives the payload. Compiling the class is the main check.